When the trading chart screen asks the chart to start before the instrument has been read, the history load can begin without the period saved for that instrument. For example, a user's saved "60" can be missed and the load starts with an empty or stale value instead. The chart should start exactly once, using the saved period and chart type, even when initialisation comes before setup. Users should see the timeframe they chose.

In TradingChartViewModel, the instrument lookup assigns _selectedInstrument.value first and only then fills in tradingHours, period (from settings.getChartPeriod) and chartType (from settings.getChartType). The comment I am adding makes the constraint explicit: initialise and selectInstrument read those fields as soon as the selected instrument appears. If the screen calls initialise before setup, that observer fires on the assignment and reads period while it is still empty or left over from before. That is probably how the history repository's start gets a period that is not the saved one.

The smallest fix is to publish the instrument last, after every field it depends on has been assigned. Another option is to pass period and chartType along with the instrument, or to have the observer fetch them from settings itself. Either one reshapes the flow and its consumers for a problem that is purely about order. Moving the assignment keeps everything else the same. The Resolution lookup that follows keeps the previous timeframe when getByValue returns null, and I am not changing that.

The test builds the view model with fakes. Settings returns "60" for the period and 1 for the type. The history repository is a proxy that records the second argument of each start call. The test calls initialise first, then setup for "EURUSD" as a small chart, and idles the main looper until a start shows up. It asserts that start was called exactly once with "60" and that chartInitialization's replay cache holds one entry, so the start is neither missed nor doubled.